The pick order detail screen has some code-hygiene problems. The tap handler for the task list builds a throwaway PickTaskListHolder and copies the sub-list into it, but the list actually travels through the shared holder instance, so the throwaway copy only misleads readers. The detail sort uses a raw Comparator that casts Object arguments, and its helper and variables are named "rate" even though they hold remaining quantity. One loop variable is simply called bean2. The goal is to make this code honest and type-checked without changing how details are ordered or reset.

In onTaskListClick, I create a new PickTaskListHolder, assign its subList, and then never use it. The real hand-off goes through PickTaskListHolder.getInstance().setSubList(orderDetail.subList), as the comment there says. So the local object is dead weight, and it suggests that a per-call holder matters. I can drop those two lines. PickDetailActivity has the same dead holder in its task-list click, so I'll clean it there as well. When I go through the rest of the project, it's worth checking whether anything else builds the holder directly.

sortDetails passes a raw Comparator to Collections.sort. Its compare(Object, Object) casts to OrderDetailResModel and delegates to compareByRate, which actually computes quantityExpected minus quantityFinished for each detail, i.e. the remaining amount. Making it Comparator<OrderDetailResModel> gets rid of the casts and the unchecked warning. I'll rename the helper to compareByRemaining and the locals to remaining0, remaining1 and difference so the names match the existing comment's example. ReviewOrderDetailActivity has the same raw-comparator shape, but there the bridging compare(Object, Object) calls an overload compare(OrderDetailResModel, OrderDetailResModel). Once the comparator is generic, that typed method becomes the override, and the Object version has to go.

The ordering logic itself must stay exactly as it is. A positive difference returns -1, so the detail with more remaining comes first. Equal remainders return 0, and Collections.sort is stable, so ties keep their current relative order. The reset loop renamed from bean2 to subDetail still zeroes every sub-detail's quantityFinished. A test should check that details sorted by this comparator come out with the largest remainder first, that ties keep their input order, and that tapping the task list still puts orderDetail.subList into the shared holder instance.